Several test classes each carry their own identical helper for calling the stub server directly and checking that the answer succeeded. The copies drift and clutter the tests. One shared helper is wanted, so every test reaches the server the same way and a fix lands once.

Right now UpdatesTest, AccountTest and WatchFeaturesTest each have a call method. It builds a URL to 127.0.0.1 on the server's port, of the form /open/ACTION.action?QUERY. It reads the whole stream as UTF-8 and parses it with fastjson. Then it asserts that status is 1, using the JSON text as the failure message. WatchFeaturesTest also has a static overload taking the HtServer, and its static registered helper relies on it, probably so code outside an instance can use it. Host is already the shared place for host-side test plumbing, so a public static call(HtServer, action, query) belongs there. That beats having the other tests borrow WatchFeaturesTest's static method, which would tie unrelated tests to that class.

Each test keeps a one-line instance call that delegates, so the many call sites stay untouched. registered calls Host.call directly. The imports that only served the old body go away: JSON, InputStream, URL, and UTF_8 where it was only used there. I should check whether the files not shown here also had such copies or call WatchFeaturesTest.call. No new test is needed. The existing tests, which assert status 1 through the shared helper, cover the behaviour, and it should stay exactly the same.